The click listeners for the rated feed have constructor parameters named after the argument types, such as userRatedFeedAdapter, userRatedViewHolder and user2. They should match the fields they fill, presenter, holder and user, so the wiring is easy to read.

GroupedActivitiesClickListener takes a UserRatedFeedAdapter and a UserRatedViewHolder. It stores them in final fields called presenter and holder, but the parameters are called userRatedFeedAdapter and userRatedViewHolder. Nothing is wrong with how it behaves. Still, every reader has to map one name onto the other. The same mismatch appears across the sibling listeners, and some are worse: FeedUserClickListener takes an ActivityFeedAdapter through a parameter called userRatedFeedAdapter, and two listeners use a stray user2. I'm renaming each parameter to its field name and assigning with this.presenter = presenter and this.holder = holder. I'm not changing the field names, because other code probably reads presenter and holder directly.

Java passes arguments by position, so callers need no change, and the parameter types and their order stay the same. Since the fields are final, a missing "this." on either side would not compile rather than silently assign the parameter to itself. I don't have to check each assignment by hand. A test only needs to confirm that each listener still builds and still dispatches to the adapter it was given.